When a new video is pre-prepared in VideoSecondHelper while an earlier prepared player is still held and was never taken by getPlayerAndReset, the old player is simply overwritten and never released. This leaks decoder and native resources across repeated prepares. Such orphaned players should be released.

Right now the prepare path clears mCurrentVideoInfo on InnerHolder.INSTANCE and then creates a fresh SimpleHyVideoPlayer. It assigns that player to mPlayer without checking what mPlayer already holds. The only normal hand-off seems to be getPlayerAndReset, which I expect takes the player and nulls the field. That means a non-null mPlayer at this point is a player nobody will ever use. Dropping the reference leaves its resources alive, probably decoder instances or native surfaces, until whatever cleanup the garbage collector does, if any.

The fix is to call release() on the existing mPlayer just before it is replaced. I won't try to reuse the old player. It was initialized for different video info and decode-mode settings, and init plus the decode-mode setup has to run on each fresh player anyway. I need to check that getPlayerAndReset really does null mPlayer. If it doesn't, this would release a player a caller is actively using. A test should prepare twice without taking the player, then assert that the first player gets released and the second is the one stored.